The fragment observer classes (loading, error message, snackbar, comment result and thanks) declare a type parameter they never use, so every call site must pass a meaningless argument like Any or Any?. Remove that noise so observers are constructed plainly and the code reads honestly.

Today LoadingObserver, MessageObserver and SnackbarObserver each take a generic T that appears nowhere in their bodies. Their real types are fixed through Observer<Boolean?>, Observer<String?> and Observer<Int?>. Because T cannot be inferred from the constructor argument, BaseFragment.onViewCreated has to write LoadingObserver<Any>(this) and similar. CommentFragment does the same for CommentResultObserver and CommentThanksObserver with Any?. The parameter adds nothing and suggests a flexibility that does not exist.

Keeping the generic and letting callers infer it won't work, since nothing constrains T. So I drop the type parameter from each class and remove the explicit type arguments at every construction site. I must catch all usages across the project, including the comment observers' class declarations and anything else constructing these observers, or compilation fails. Behaviour does not change. Null handling and the fragment reference stay as they are. The build compiling is the main check. An existing observer test should still pass unchanged.